Every dialog sizes itself through a screen-metrics helper called DensityUtils2 in app.insets. The numeral in that name is unclear and hints at a duplicate. It should be a single helper with a plain name used across the app, so callers are consistent and it is obvious which utility to reach for.

Today AttendanceRecordDialog sizes itself from the screen. Its height is half of DensityUtils2.getScreenHeight and its width is nine tenths of getScreenWidth, each truncated by the int cast. BaseCenterDialog, CheckDialog, JoinProjectDialog, ResumeDialog, AppDialog, the privacy dialogs, AddressPickerDialog, EditTextDialog, OrderBottomDialog and WindowInsetsHandler all use the same class. The fix is to rename it to DensityUtils, not to add a second wrapper or alias, because keeping two names keeps the confusion. WindowInsetsHandler calls it without an import, so it probably sits in app.insets and the class file itself gets renamed in the same step.

Only the name and the imports change. The multipliers (0.5, 0.9, 0.8, 0.97), the casts and the layout params stay exactly as they are, so dialog sizes should not change. I still need to search the whole project for any leftover DensityUtils2 reference, including further files, so the build stays clean. A test only needs to pin getDialogWidth and getDialogHeight for known screen sizes, for example a 1080 px width giving 972 px.